Screen tests that run in one batch interfere with each other. Robolectric shares one main looper across tests and never destroys activities. So an earlier screen's timer or an unfinished http call keeps posting into later tests, and its window stays open. Each test should start clean.

StartActivityTest currently runs on its own with @RunWith(RobolectricTestRunner.class) and has no cleanup after tests. StartActivity, like other screens, probably holds Timer fields. Nothing ever cancels them, and Robolectric does not tear the activity down. Those timers keep firing into the shared main looper during the next test and lay out windows that were never closed. Adding an @After to each test class would duplicate the same teardown everywhere. Instead I move the runner and the teardown into a common abstract base class that all screen tests extend. Its teardown does three things. It waits until OkHttp's dispatcher has no running calls, idling the main looper and giving up after 5 seconds. For every window root, it cancels any Timer fields on the context classes under com.eldatro. Then it removes the window.

Here I only drop the RunWith annotation and its imports and extend the base class. The other activity tests get the same treatment. In two of them, the push id now has to be set before Phone.server() is called. A test should confirm that consecutive screen tests in one run no longer see timer callbacks left over from an earlier test.